When I delete a scale from the HS6 device details screen while the network is down, a "network not connected" toast appears, but the progress spinner stays on screen until the timeout. The spinner should close right away so the screen is usable again.

In confirmUnBind, when there is no network, the code shows the network_not_connected toast and returns early. The dialog_pri progress dialog is already showing by that point, and on this path it is never dismissed. Its doc comment says only the worker or the 20-second timer dismisses it, and the worker never starts here. So the user sees a spinner that hangs. The simplest fix is to call dialog_pri.dismiss() just before the early return. I could instead move the network check ahead of the point where the spinner is shown, but dismissing in place is smaller and keeps the existing order. I'll also update the doc comment to say the dialog closes at once when there is no network.

On the test side, deleteScale already has a flag that clears the active network before the negative button is clicked. The toast and the dismissal happen on the main thread after that click. So the helper should idle the main looper before it returns, which should also be harmless for the existing callers. A new test deletes a scale with the network dropped. It should assert that the latest toast text equals network_not_connected and that dialog_pri.isShowing() is false.